The header row that CSVParser1 builds in rowsSortedHeaderRow lists its columns in the wrong order. "notes" comes late, after "substr length". "override sql" comes right after "cross reference". The order needs to match the layout the rest of the tooling expects, so that columns line up correctly.

Right now rowsSortedHeaderRow gets its column names added in a fixed sequence. After "cross reference" come "override sql", then "unique columns", "xpath element", "substr start" and "substr length". "notes" sits after those, just before "preformat". Anything that matches columns to this header by position will attach the wrong header to "notes", "override sql", "xpath element", "substr start" and "substr length". The expected order puts "notes" directly after "cross reference" and "override sql" directly after "unique columns". The simplest fix is to move those two addElement calls to the right spots and leave every other entry where it is. There is a second CSVParser1 source with the same header list, and it needs the identical reordering so the two stay consistent.

I still need to check whether any code reads this vector by index or compares it against column headers in existing spreadsheets. If it does, those references have to shift as well. Old spreadsheets laid out in the previous order would probably no longer line up either. A test should build the header row and assert the exact sequence: "cross reference", "notes", "unique columns", "override sql", "xpath element". It should also check that the total count of columns is unchanged.